The orthogonal layouter now routes through KandinskyRouter, but the router cannot be driven the way the layouter drives it. It takes no GraphMap as context, knows nothing of the edge kinds, and has no single call that routes and then compacts. It also always starts direction assignment from whichever edge the graph lists first. That makes sides arbitrary. Callers need to choose the starting edge, or have it follow the edge kinds.

Today run(), when no edge map is supplied, fills a temporary map through computeShape. It then calls GraphUtil.assignDirections on it, starting from graph.edges().edge() on Side.START, and disposes of the map. The edge that ends up on START therefore depends only on edge order in the graph. Callers such as the orthogonal layouter and the compaction pass hold a GraphMap, not a ShapeGraph; the layouter also holds EdgeLabels. They also expect a route step that compacts when a strategy is set.

I'll add a setContext(GraphMap) overload that wraps the map in a ShapeGraph. I'll also add setFirstEdge and setEdgeTypes, and a route() that calls run() and then compact() only when getStrategy() is non-null. A private startEdge() picks the start in order: the explicit first edge if the graph still contains it, then the first edge labelled 0 in the kinds, then the old graph.edges().edge(). This keeps the old behaviour when nothing is set. The contains check covers a stale edge that was removed after it was set. If no type-0 edge exists, startEdge falls back as before. Starting on an empty graph is not new, and I leave it as it is. The caller-supplied map path is left untouched.

Tests should check that a set first edge lands on Side.START. Without one, the first type-0 edge should. With neither, the first edge should, as today. route() should compact only when a strategy is present.